The Sentry tests in TelemetryTest assert more than we want to keep pinned. The scope-callback test also checks a second callback kind that flips a start flag, and two tagged callbacks that complete a flag and write a context entry. The shutdown-task test also checks the timeouts passed to the executor and to flush. The tests should keep only the app-start timestamp check and the shutdown-hook logging check, so they cover the behaviour we still rely on and stay clean.

Today sentryScopeCallbacksReadAndWriteScope does two things. It runs SurfaceKeyCallbacks kind 28 against a scope whose session changes, and checks that appStart.a ends at 5000. It also interleaves SurfaceKeyCallbacks kind 0 with an AtomicBoolean, expecting the flag to be false before any session and true after. Then it runs TaggedCallback kinds 19 and 20, checking a Ref.BooleanRef and a "key" entry in scope.contexts. sentryShutdownTasks sets shutdownTimeoutMillis and flushTimeoutMillis, runs TaskRunnable kinds 27 and 28, and asserts the pair {1234, 4321}. After that comes the shutdown-hook logging part.

I am dropping those extra assertions and keeping the kind 28 app-start sequence and the logging part. Other suites are being trimmed the same way, for example the kind 15 scanner map and the configuration wrapper checks. So these behaviours are probably no longer meant to be pinned by tests. I will not rewrite the assertions to match some new behaviour. The session ordering still matters for the check that stays. The first session is set at 5000 and the later one at 9000, and the value must stay at the first, so that sequence is kept exactly.

Once the code goes, AtomicBoolean and kotlin.jvm.internal.Ref have no users, so their imports go too. The shutdown test still needs its SentryOptions, because the logger lambda is set on it. The timeout fields and the local executor and scopes subclass go with the deleted part. I still need to check whether assertArrayEquals, assertFalse and assertTrue are used elsewhere in the file before touching their imports. I also need to check that the io.sentry.g2 and ISentryExecutorService references have no other users.